When two of the three input points share an x value, the parabola fit quietly returns coefficients computed from the uninverted matrix. These numbers look like a real curve but are meaningless. A degenerate input should instead give coefficients that are clearly undefined, so callers can detect the failure.

Right now the fit builds a Matrix3 from the x values and calls inv() on it inside a try block. If two points share an x, the matrix is singular and inv() throws GdxRuntimeException. The catch only prints the stack trace and lets execution continue. So inputYValues is then multiplied by the matrix that was never inverted, and params receives finite but nonsensical values for a, b and c. A caller has no way to tell this result from a valid one.

I'll keep the catch but have it fill params with Float.NaN and return at once, so the multiplication never runs on the bad matrix. I'm choosing NaN over rethrowing so existing callers that don't expect an exception keep working, and NaN spreads into any later evaluation where it can be noticed. A test should feed two points with equal x and assert that all three params are NaN. It should also check that a non-degenerate set still gives the right coefficients. Callers that read params probably need a look to see whether they handle NaN.